In the exit confirmation dialog of SpeakTranslateActivity, the local names are confusing. The builder is called `alertDialog` and the actual dialog is called `alertDialog1`, so a reader can easily mistake one for the other. I'd like the names to say what each object is. The dialog's behaviour should not change at all.

Right now `exitAlert()` creates an `AlertDialog.Builder` and stores it in a variable named `alertDialog`. It inflates `R.layout.rateus_dialogue`, sets that view on the builder, and calls `create()` into a final variable named `alertDialog1`. That second variable is then used to set a transparent window background and to show the dialog. The builder being named like the dialog, and the dialog carrying a numeric suffix, is the only problem here. Someone editing the method could call `show()` or `getWindow()` on the wrong object. I'll rename the builder to `builder` and the created dialog to `alertDialog`.

I'm keeping this to a rename rather than restructuring into a chained builder call. That keeps the change minimal and easy to review. Both variables are local to the method. The click listeners on `btn_create` and `btn_cancel` need a look in case they capture either name. The cancel listener only calls `finish()`, but the body of the create listener isn't something I've checked yet. Any use there has to be updated so it still refers to the right object. No test is needed beyond confirming the dialog still shows with a transparent background and both buttons behave as before.